Exporting macros to JSON does not behave reliably. Button texts with a trailing backslash or a comma probably do not come back unchanged after export and import. Exporting to a location that cannot be written should show a clear error to the user instead of failing silently. Macros must round-trip intact.

The macro screen can export its rows to JSON and import them again, so a saved file is expected to restore exactly what the user typed. Texts such as "a\" and "b, c" are the likely weak spots. A trailing backslash can turn into a broken escape, and a comma can be mistaken for a separator if the button texts are joined or escaped by hand somewhere along the way. I still need to look at how the exporter writes the texts and how the importer reads them. Where hand-built escaping sits next to a JSON library, I prefer to let the library do all quoting and parsing rather than add more special cases. The error handling also needs a look. When the chosen output file cannot be opened, the failure should reach the user as a popup saying "Cannot write output file" with a cancel button, and not as an uncaught exception.

The test should set row 1's first two button texts to "a\" and "b, c". It then picks "/nonexistent/macros.json" and asserts the popup message, cancels it, and idles. Next it exports to a temp file and imports that file twice, checking for 4 rows. Finally it asserts that row 3 carries "a\" and "b, c" exactly, so both the failure path and the round-trip of awkward characters are pinned down.